Several screens in the UI module each build the same generic network-error alert by hand: the same "Uh Oh" title, the server's error body and status code, and the localized Okay label, all wrapped in a NetworkSkipError and passed to the showErrorAlert destination. The receipts list does this when emailing a receipt fails. The copies are noisy and can drift apart. Failed requests should open that same alert from one shared place, so every screen shows an identical error.

Today, when `receiptsViewModel.emailingReceipt` emits ERROR, the receipts list calls `navigateSafe(R.id.showErrorAlert, ...)` itself. It builds the bundle inline with `NetworkSkipError("Uh Oh", it.errorResponse!!, it.statusCode!!, getString(R.string.skip_mco_okay))`. The order-ahead sheets, the product card, the shopping trip screen and payment method details repeat this almost word for word. The fix is one Fragment extension in the helpers file next to `navigateSafe`. It takes a `ResourceSkip<*>` and does exactly that navigation, so each call site shrinks to `showErrorAlert(it)`. A plain extension fits better than a base-class method, because both `BindingFragment` and `BindingSheet` subclasses need it. Passing the whole resource, not its separate fields, keeps the callers short.

Behaviour should stay the same. The helper keeps the `!!` on `errorResponse` and `statusCode`, so an ERROR emission without them fails just as it does now. I keep that as it is and don't quietly change it. Screen-specific branches stay in their callers: the 402 payment-declined path in the shopping trip screen and the destination check in the product card. In this file `NetworkSkipError` and `navigateSafe` go away from the imports. `bundleOf` is probably no longer used here either, so I should check that import. A test should check that an ERROR resource opens the showErrorAlert destination with the same title, body, status code and Okay label as before.